Several Robolectric test classes each carry their own copy of the same "play the system/device" helpers. The ADM test has a private routine that drives a started service. Other tests repeat Play Services installation, fake camera setup, native memory reads and video-format field extraction. This duplication drifts and clutters the tests. These simulations should live once in the shared test host that every test already uses to start Unity, so each test reads as intent only.

Right now the ADM test's private runStartedHandler does three things. It idles the main looper, takes the next started service from the application shadow and asserts it is ADMMessageHandler. Then it builds that service with the started intent, creates it, calls startCommand(0, 1), and idles every looper from ShadowLooper.getAllLoopers(). Both deliver() and the registration test call it. The helper is generic except for the hard-coded class. It belongs beside the other simulations in UnityHost, e.g. runStartedService(application, type), which takes the Service class as a parameter. Since UnityHost is not itself a JUnit test, I throw an AssertionError whose message names the intent actually started, instead of calling assertEquals. The failure still reads like an assertion. I keep the same order of idling: idle main first so the receiver runs and starts the service, then run the service, then drain all loopers so callbacks posted back arrive before the assertions.

Once the helper moves, the ADM test no longer needs its Looper, Robolectric and ShadowLooper imports. The other tests get the same treatment. Camera setup, the Unsafe byte reader and the video-format reflection move out of FusionCamAndroidTest. The Play Services package installation used by the FCM and native helper tests becomes a shared call. The existing assertions should stay as they are: the registration id prefix, the "registered" event, and the byte patterns. That way the tests confirm behaviour is unchanged after the move.